The advanced-search filter in the product list is labelled in code as a drug "shape" filter, but the spinner is actually filled from the darmani group list, so anyone reading or changing it is misled about what is being filtered. The attach error is misleading too: when the host activity lacks the basket listener, the exception names an interface the fragment never asks for. Please make the names in this fragment say what they hold, and make that error name the interface that is really required. Search results, reset behaviour and what the user sees must not change.

In onCreate the fragment reads DrugRepository's getDarmaniList, puts the "همه" entry at index 0, and then adds each DarmaniEntity's darmani name. These names back a StringSpinnerAdapter. The spinner field, the adapter and the list are all named for "shape", and onClick keeps the selected name in a local called drugShape. The data is the darmani group list, though, and GroupDetailsActivity loads the same list for its goods-group screen. So the shape naming does not match what the spinner holds. onAttach casts the activity to OnBasketListener, but on failure its message says the activity "must implement OnFragmentInteractionListener", which sends a developer looking for the wrong interface.

My fix is a naming cleanup inside this class. The spinner becomes groupSpinner, the adapter groupAdapter, and the name list groupNames. The temp list in onCreate becomes groups, the onClick local becomes group, and the comments say "group filter" instead of "shape filter". The exception message will name OnBasketListener. I am not changing any logic. Position 0 still means no filter and sends an empty string, company position 0 still sends "-1", and the code and name fields are still passed as typed.

I could also rename the layout id R.id.advance_search_shape so everything matches, but that means editing the layout XML and any other place that uses the id. That reaches past this class for a purely cosmetic gain. I will keep the id and only rename the Java field bound to it. The fourth parameter of DrugRepository.advancedSearch may also be named for shape, and how it is matched against stored data still needs a look. Renaming it belongs with the repository, not here. The call site passes the value by position, so the field names here do not affect it.

Since this is a rename, the risk is a missed reference and a compile error, not a change in behaviour. I will go through every use of the old field names in the class. They appear in onCreate, in onCreateView where the spinner is found and its adapter set, in the search branch of onClick, and in the reset branch, which calls setSelection(0). The ordering comment in onCreate still holds. The adapter is built before onCreateView, so the spinner can be bound as soon as the view exists. The index-0 invariant is the one that matters. groupNames must keep "همه" first so that position 0 lines up with the check in onClick. The rename keeps that order.

Other classes are getting the same kind of tidy-up in parallel. That includes clearer parameter and local names in FestivalFragment, DrugAdapter, ArchiveFragment, GroupDetailsActivity and MainActivity. I don't need to coordinate with them beyond making sure nothing outside this class refers to the renamed private fields. They are private, so nothing should.

A test should pin down the behaviour that must not move. Running the advanced search with the group spinner on position 0 should pass an empty string as the last argument. Choosing position k should pass groupNames at k, which is the darmani name at k−1 in the repository list. Reset should put both spinners back to position 0 and clear the code and name fields, and it should leave searchEdit alone. Attaching the fragment to an activity that is not an OnBasketListener should throw ClassCastException with a message that contains "OnBasketListener".